The like-button error handling in the card binders and adapters checks raw server result codes 1001 and 2001 inline, repeated in several files. Their meaning is unclear, and they can drift apart. Each file should refer to these duplicate-like and duplicate-unlike codes by one shared, named definition.

In ImageCardBinder, a failed like or unlike request first restores tvLikeCount to originCount. It then switches on it.resultCode: 1001 forces btnLike checked, 2001 forces it unchecked, and anything else calls btnLike.toggle() to undo the optimistic flip. ArticleCardBinder, WorkAdapter and ProductAdapter use the same two bare numbers, each with a comment that explains them. Their reactions differ: the two adapters reset only the count on 1001. I put the codes next to resultCode in com.eldedor.app.model.base as ERROR_LIKE_DUPLICATE and ERROR_UNLIKE_DUPLICATE. That way every call site imports one definition and nobody needs to retype the literals.

I keep each site's behavior exactly as it is. Only the literals become names, and I do not merge the handlers, because the binders and the adapters react differently on purpose. The constants need the values 1001 and 2001 so the when branches still match. A test should check that each binder sets the checked state from these codes and toggles back on any other code.